The TU1 sky tuning numbers are hardcoded literals repeated across several mixins. Cloud height is 108 in three places, and the cloud fog distance of 224 blocks is written out in the fog mixin. Each value should be defined once, so tweaking it cannot leave the copies out of sync.

In l4jaddons$setupCloudFog, which runs at TAIL so it overrides vanilla, fogData.cloudEnd is set to Math.max(fogData.environmentalEnd, 224.0F) whenever Tu1Sky.enabled(level) holds. The 224 is a bare float literal. The cloud height of 108 is repeated the same way in the level renderer, the environment attribute probe and the cloud renderer mixins. I want each value to live in one named place. Tu1Sky already owns the enabled check and cloudColor, so it is the natural home, next to CLOUD_HEIGHT. Keeping per-file private constants would still let the files drift apart.

The constant has to stay a float, or at least stay usable where a float is needed. Math.max must resolve to its float overload so cloudEnd keeps its type. The probe's cast to Value also relies on Float.valueOf getting a float. The other mixins switch over to Tu1Sky.CLOUD_HEIGHT at the same time. The boat speed cap of 0.4 gets the same treatment in OakBoatFeature. A test should pin down that cloudEnd comes out as 224 when environmentalEnd is below 224. It should also confirm that cloudEnd follows environmentalEnd when that is larger.